After a WeChat Pay payment finishes in the message detail screen, the success toast appears and the payment dialog closes, but the message thread on screen stays as it was. Users see stale content until they leave and come back. The thread should refresh on its own once the payment completes.

In WoDeXiaoXiXiangQingActivity, onMessageEvent runs on the main thread and only acts on a MessageModel whose message is "支付完成". That is the signal from the WXPayUtils path started by jiaoYiDialog. The handler shows "支付成功", dismisses payXuQiuDialog and nulls it, and does nothing more. So the payment updates the server, but nothing reloads the thread, and the screen lags behind. I'll call getMessage() inside the same branch, after the dialog is cleared, so the reload happens only on a handled completion event. Other messages and a missing dialog stay ignored as before.

LiuYanHuiFuActivity has the same kind of handler and gets the same call, and its comment says the Alipay handler already calls getMessage. I'll match that rather than inventing another refresh mechanism. I still need to check that getMessage is safe to call while the activity is live and doesn't duplicate items. A test should show that after a "支付完成" event the dialog is dismissed and the thread reloads exactly once.